The cache cleaner reaches the image loader and its caches through short, unclear names instead of the Universal Image Loader API by name. It should use ImageLoader, DiskCache, MemoryCache and the library's cache utilities, so it reads clearly and matches the loader setup elsewhere.

Today removeCached ignores a null or empty url. Otherwise it passes the url and one of two static caches to two helper calls, one for disk and one for memory. Both caches are fetched once, when the class loads, from the shared loader instance. Every type and call is an unclear short name such as c.g.a.b.d_2.g().f(), so nobody can tell which cache is which. ImageLoaderHelper is moving to ImageLoader.getInstance() and ImageLoaderConfiguration.Builder, so this class should speak the same API.

I'll get the caches from getDiskCache() and getMemoryCache(). I'll pass the MemoryCache to MemoryCacheUtils.removeFromCache and the DiskCache to DiskCacheUtils.removeFromCache. I'm keeping the field names for now, but they read backwards against their new types (memoryCache holds the DiskCache), so a rename is worth a follow-up. The fields are still filled at class load. If that happens before initialize runs, the getters may return nothing useful, so that ordering still needs a look. A test should check that null and empty urls leave both caches alone, and that a real url is removed from both the disk and memory caches after the loader is initialized.